The Robolectric tests for the coach app's class room, board and AI score each carry their own copies of the same scaffolding. Every one re-implements signing in as the seed coach, going from splash to menu to room, opening and closing screens, finding a row in a RecyclerView, and reading or sending the student's IM through the stub server. The copies have already drifted: the room test idles the main looper before closing screens and the AI test does not. I want one shared version used by every test, so a fix to setup or teardown reaches all of them.

Today AiTest keeps its own list of ActivityControllers and its own open() that builds, sets up and shows an activity. Its own enter() goes from SplashActivity to MenuActivity, drains the permission prompt, waits for 王小明's row in schedule_list and clicks item_schedule_room. It then waits for the started intent to name KlassRoomActivity. It also has layout() and rowOf() for lists, studentGets() polling /api/im/poll for stu_301, and studentSends() posting to /api/im/send. setUp writes TOKEN, COACH_ID and IS_LOGIN_NIM into Prefs. RoomTest and BoardTest have near-identical copies, with small differences. RoomTest's rowOf only matches on item_student_name, and its tearDown idles the main looper first because ButterKnife holds the next click until then.

The need is duplication that has started to drift. I could fix the three files in place, or make a JUnit rule, or a base class. A base class fights with BoardTest running under ParameterizedRobolectricTestRunner and with each test's own setUp. A plain object held as a field, plus static helpers, fits both runners. So I'm writing a final Screens class in com.zennelia. It has instance state for the opened controllers and statics for the stateless parts: signIn, row, layout, studentGets, studentSends and started.

Screens keeps open() and adds keep() for controllers built elsewhere, and controller() to look one up by activity. close() idles the main looper once, then pauses, stops and destroys the opened screens newest first, and clears the list. An overload with finish calls finish() on each before that, for tests that want to act as the user leaving. menu() and enter(name) take over the navigation, with enter() defaulting to 王小明. row() generalises rowOf to take the name view id, which AiTest needs because it looks up "智能教学" by tv_name in control_list. studentGets takes the server and the caller's StringBuilder, so each test still owns its inbox.

In AiTest this shrinks a lot. setUp calls Screens.signIn(server) and keeps the camera and microphone permission grant. tearDown resets AliRtcEngineImpl and calls screens.close(). The test body uses screens.enter(), Screens.row, Screens.layout and Screens.studentSends. The private studentGets stays as a one-line wrapper so the many call sites keep reading naturally. Imports for Activity, Intent, SplashActivity, MenuActivity, Prefs, Robolectric, ActivityController, HttpURLConnection and assertTrue go. URLEncoder is still used to build the errorinfo payload.

There are edge cases in teardown. AiTest used to destroy screens oldest first without idling the looper. Now it gets the same idle-then-close as RoomTest, and in reverse order, so the room goes before the menu that started it. That should be harmless, and probably closer to how the app really unwinds. The SplashActivity built inside menu() still isn't kept, as before. The `while (getNextStartedActivity() != null)` loop that drains the permission prompt moves over unchanged.

RoomTest and BoardTest switch to the same class. They drop their own lists, open/enter/rowOf helpers and the imports those used, and RoomTest imports the static started(). There is no new production behaviour to pin. The check is that studentsPlayingShowsOnTheScore and the room and board tests still pass unchanged, through the shared entry, row lookup and IM helpers. Teardown also has to leave no screen open between tests.